When someone changes their nickname in the intercom settings, the change is saved on the device, but the next voice message they send to the channel still goes out under the old name. The new name only shows up after the channel list is fetched again for some other reason. I want the new nickname to be used from the very next message after a successful change, so other members see who is talking straight away. There should also be a test covering the full path from the nickname editor to a sent message.

The settings test already covers the nickname editor. A one-letter name is refused, a valid name like "Ann7" is submitted, and the test checks that TeamNicknameDB holds the new value for this device. That proves the local save works. It says nothing about what happens when I go back to the chat and talk. In IntercomService, the callback that handles a successful session result only reacts to SESSION_SET_GNAME, where it calls refreshChannels(). A successful SESSION_SET_NICKNAME is ignored there. So whatever channel data the outgoing message reads its serialNumber from is probably still the copy loaded before the rename.

The server is the one that holds the nickname per channel, so the cleanest fix is to ask it for the channel list again once it confirms the nickname change. I'll build a TeamICMReqChannel with this device's id from ICMUtils.getDeviceId and call getChannels with it. I could instead patch the nickname into the cached channel objects on the client. That would copy server logic into the app and could drift from what the server actually stored. I'm choosing getChannels with the device id over reusing refreshChannels, but I still need to check exactly how refreshChannels differs before I rely on that choice. The refresh only runs when code is 0. A failed rename, or a one-letter name that never leaves the editor, leaves the cached channels as they are.

The test has to follow the real sequence of screens, or it will pass for the wrong reason. I'll keep the chat activity's ActivityController instead of only the activity. Then I can pause and stop the chat when the user moves into settings, and restart and resume it when they come back. That way the chat picks up whatever the service refreshed, the way it would on a device. After the editor finishes, the test presses the settings back button, hands the result back to the chat, and calls restart then resume. Restart also starts the activity, so I won't call start separately. Then it idles.

To send something, I'll press the intercom hardware key. Its code comes from Device.build().getKEY_INTERCOM(). The test sends a key-down event, idles for 2000 ms so there is a real recording, and then sends key-up. The check is the message that fx.other receives on PUSH_QUERY_SEND_MESSAGE + ".receive". Its body's serialNumber must be "Ann7". This pins the behaviour that matters: the name the other side sees, not just the local database row. The test name should say so: the valid nickname is set and also sent with the next message.

A test that holds a key and waits on a round trip through the fixture is sensitive to timing. I'll use waitFor on the received message instead of a fixed sleep. I also have to keep the earlier assertions in place: the one-letter refusal and the database check still come first in the test.

A few other places change in the same pass: the message-loading order in ICMChatPresenter, its matching ICMChatTest, and SynthesisModel setting its state before it starts the engine. None of those affect the nickname path. I'll keep this test focused on the rename reaching the wire.